The cart product serializer does not read as or behave like the kotlinx.serialization API it claims to implement. The int fields for displayed price and quantity go through an unclear `w` call that takes its arguments in a different order from every other element write. The class declares `GeneratedSerializer` but gives no type-parameter serializers. It should write every element through the standard composite-encoder calls, in consistent order, and fully satisfy the generated-serializer contract. Its sibling product serializers get the same cleanup.

Today `CartProductSerializer.serialize` writes almost every element through the named `CompositeEncoder` methods, always in the form (descriptor, index, value). The two plain ints break that pattern: `displayedPrice` at index 5 and `quantity` at index 12 go through `output.w(index, value, descriptor)`. That method name is unclear and the argument order is reversed, so the output no longer matches the real encoder interface. It is also hard to check that each index matches its descriptor slot.

I'll replace both calls with `encodeIntElement(serialDescriptor, index, value)` and keep the indices as they are. The descriptor order fixes the indices, and changing them would break existing payloads. The class already implements `GeneratedSerializer`, but it has no `typeParametersSerializers`. `CartProduct` has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than returning a hand-built array. That keeps the behaviour identical to what the Kotlin default supplies.

The same mismatch probably exists elsewhere. `DisplayProductSerializer` and `WishListProductSerializer` call `encodeIntElement` with the index first, call `shouldEncodeElementDefault` without an index, and implement plain `KSerializer` instead of `GeneratedSerializer`. `BaseParametersPayloadSerializer` also uses short names such as `c`, `y` and `w`. Those files need matching fixes, and other serializers probably need a look too. A test should round-trip a `CartProduct` through a real format, for example JSON. It should check that `displayedPrice` and `quantity` come back unchanged under their own field names, and that `typeParametersSerializers()` returns an empty array.